When an incident is uploaded with several image paths, the image-available flag sent with the request reflects only the last path. If an earlier image exists but the last one is missing, the images go out marked "false". The flag should be "true" whenever any image is actually sent.

Right now the repository method builds `imageParts` by mapping each path to a part, or to null when the file is missing. Inside that mapping every existing file sets `imageAvailable` to "true" and every missing file sets it back to "false". So the flag ends up holding whatever the last path produced. For paths [a exists, b missing], one image part is sent with the flag "false". That contradicts the payload, and the server probably ignores or mishandles the attached image.

The smallest correct fix is to settle the flag once the mapping has finished, from whether any element of `imageParts` is non-null. I could drop the per-item assignments, but recomputing from the result keeps the source of truth in one place. Leaving those assignments in does no harm. I'll update the comments so they say "any image" rather than "last image". An empty list or all-missing paths must still give "false". Tests should cover [exists, missing], [missing, exists], all missing, and empty.